The auth controller interface used by the native bridge has method names that do not match what they do. signIn starts Google sign-in, getUserId returns a device id, setAuthInfo logs in with email and password, checkSignedIn starts Apple sign-in, cancelSignIn authenticates the user, setLogEnabled loads the wallet, onGameEvent updates the wallet, and getProjectId returns the signed-in user's uid. Every name should say what the method does, so nobody wires the wrong call. Runtime behaviour must stay the same.

Today, AuthControllerHolder.AuthController declares generic names that were probably carried over from an unrelated SDK surface. FirebaseAuthController fills them with quite different behaviour. getUserId returns DeviceInfo.getDeviceId, getProjectId returns the cached Firebase user id or "None", and setLogEnabled takes a registerInDB flag. The bridge only makes sense if you read each implementation. authenticateViaApple calling checkSignedIn and authenticateUser calling cancelSignIn are good examples of how easy it is to misroute a call. I will rename each method after its real job: the Google, Apple and mail sign-ins, device udid, user uid, and load and update of the wallet value. I will keep the signatures and parameter order as they are, so this stays a pure rename. I considered adding well-named wrappers beside the old methods, but that leaves two names for one thing, and every implementer would carry dead methods. The interface has few callers, so renaming in place is cleaner.

Every implementer has to change together with the interface: NoOpAuthController, FirebaseAuthController, and any other implementation, which I still need to search for. The same goes for every call site in BigFishNativeBridge. The @CalledFromNative entry points, such as GetDeviceUDID and Firebase_GetUsersUID, keep their names, so the native side is not affected. In NoOp I will also replace the unclear parameter names on the mail method with email and password. In the Firebase wallet update, the first parameter becomes walletValue instead of addValue. A test should check that each bridge entry reaches the matching controller method, and that the no-op controller still returns empty strings.